Our generated-style JSON adapters for location and EPGU draft models (StoredLocation, LocationDescriptor, Description, DescriptionDTP, and others) are written against the SDK's own internal JSON types instead of the Moshi library itself. So they cannot be handed to a standard Moshi instance, and we keep a parallel JSON layer alive only to serve them. Please move these adapters onto Moshi's own reader, writer, adapter and error-helper types. Parsing and serialising must behave as before: the same required fields, the same errors for explicit nulls and missing keys, and unknown keys still skipped.

Today StoredLocationJsonAdapter extends the SDK's internal JsonAdapter and takes the internal Moshi in its constructor. It reads through JsonReader2 with a JsonReader2.Options2 table and writes through JsonWriter2. Its errors come from JsonUtil.unexpectedNull and JsonUtil.missingProperty. The logic itself is ordinary Moshi codegen shape. It matches names with selectName against a four-entry options table ("latitude", "longitude", "latitudeRef", "longitudeRef"). An explicit null is rejected as soon as it is read. After endObject, the first absent field in declared order is reported as missing. The only thing keeping the adapter off real Moshi is the set of types it names.

That is the real problem. The adapter's signatures name the internal types, so it does not override com.squareup.moshi.JsonAdapter and cannot be registered with a Moshi.Builder. Every sibling adapter has the same dependency. LocationDescriptorJsonAdapter, DescriptionJsonAdapter and DescriptionDTPJsonAdapter import the same five internal names. Curiously, LocationDescriptorJsonAdapter writes JsonReader2.Options where the others write JsonReader2.Options2. Why the internal layer has both is unclear, but it stops mattering once everything uses JsonReader.Options.

I could keep the internal names and turn them into typealiases of the Moshi types. That would leave every adapter untouched. But it keeps a confusing indirection, with names like JsonReader2 and Options2, and it does nothing for the mismatch between Options and Options2. The calls already line up one to one: Options.of, selectName, skipName, skipValue, beginObject/endObject, and Util.unexpectedNull/missingProperty with the same (propertyName, jsonName, reader) arguments. So I'm switching the imports to com.squareup.moshi directly and renaming the few type references. Nothing in the control flow has to change.

One caveat is that Util lives in com.squareup.moshi.internal. That is not public API, although Moshi's own codegen output calls it the same way, so it is probably acceptable. I still want the Moshi version pinned so an upgrade doesn't break it quietly. The error types thrown should now be Moshi's JsonDataException rather than whatever JsonUtil produced. Any caller catching the old exception type needs checking. The null and missing checks are unchanged, so the field named in each error and the declared-order reporting stay the same.

Beyond the files I'm editing, I need to check several things. Every other adapter that imports the internal package needs the same treatment. The place that builds the Moshi instance and registers these adapters or their factory must use com.squareup.moshi.Moshi. The module has to declare Moshi as a real dependency. Once nothing references the internal JsonAdapter, JsonReader2, JsonWriter2, JsonUtil and Moshi, they can probably be removed, but I'll confirm there are no other users first. The toJson methods only need the writer type changed. Whatever they emit for a null value should be left as it is.

Tests should pin down the behaviour that must survive. First, a full StoredLocation and LocationDescriptor round-trip through a real Moshi instance. Second, an explicit JSON null for each of the four fields fails immediately, with that field named. Third, an object missing several fields reports only the first in declared order, latitude before longitude before latitudeRef before longitudeRef. Fourth, unknown keys are skipped. Fifth, per the LocationDescriptor comment, a repeated key keeps its last value. For Description and DescriptionDTP, one test covers a null fileGuid or circumstancesDescription and another covers the key being absent.